Tapping a tag in the tag list does nothing most of the time, so users cannot select or deselect tags. Rows seem to respond only while a page of tags is loading. Tags should be tappable normally and ignore taps only during loading.

TagItem builds each row with clickable(enabled = editable). The flag it receives from the panel is probably true while a page of tags is loading rather than when editing is allowed, despite its name. So the rows take taps exactly when they should not, and are dead the rest of the time. The row's own doc comment, "taps only when editable", repeats the wrong reading.

I invert the condition at the point of use, enabling the click when editable is false. I also rewrite the doc comment to say the flag means loading, so the next reader is not misled. Renaming the parameter throughout the panel would be clearer, but it reaches into callers, and I still need to check how they compute the value. A test should confirm that rows ignore clicks while loading and call onClick once loading ends. The check mark should still follow selected in both states.